When the Wi-Fi setup screen pre-fills the SSID field from the connected network, it sometimes shows garbage: placeholder text or a hex string with its first and last characters chopped off. The field should be pre-filled only when the system reports a real, readable network name.

Right now, once the supplicant state is COMPLETED, I take connectionInfo.ssid and blindly strip its first and last characters before putting the result into wifiSSID. That only makes sense when Android returns the name wrapped in double quotes. When location permission is missing or the SSID isn't UTF-8 decodable, the platform hands back an unquoted placeholder or a hex string. Stripping those mangles them, and a very short string could make the subSequence bounds go wrong.

I'll read the SSID once into a local and add to the existing condition that it is at least two characters long and both starts and ends with a quote. Only then do I strip the quotes and set the text. Otherwise the field stays empty for the user to type, which beats guessing at hex decoding. The length check covers a lone quote character. Tests should cover a quoted name that is pre-filled without its quotes, a placeholder or hex value that is not pre-filled, and a non-COMPLETED state that is not pre-filled.